The model classes compare fields in equals and check non-null arguments through an unclear helper, club.lc.f, with opaque methods b and g. Readers cannot tell what these calls do. Make them use the standard, self-describing Kotlin runtime equality and null-check calls across all model classes, keeping behaviour unchanged.

In CancellationPolicy.equals, each field (cancelationCutOffInHours, isCancellable, isPartialCancellationAllowed, partialCancellationFees) goes through club.lc.f.b. From how it is used, b is a null-safe equality check and g is a parameter null check that takes the parameter name. The names say nothing, so anyone reading equals has to look up the helper. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal probably match b and g in meaning. I still need to confirm that b treats two nulls as equal and otherwise calls equals, and that g throws on null the same way. If so, the swap changes no behaviour. I could wrap java.util.Objects.equals in a new helper instead, but that adds one more indirection when the standard call already says what it does.

Here I use the fully qualified name. That matches other files that call club.lc.f by full name, and it avoids touching the imports. RefundConfig and ServiceItems import the class, so there the import swaps from club.lc.f to Intrinsics. CategoryList and Category get the same change, including their constructor and writeToParcel null checks. The other files that use club.lc.f need a search so none are missed. A test should pin down that equals stays true for identical instances, including ones with null fields, and false when any single field differs.